CompatHelper is hard to read and maintain. It refers to collaborators through short, unclear type and method names, its interface callbacks are named with single letters, it holds several locals that are assigned and never read, one local is misspelled, and in the card-padding code the variable names say the opposite of what they hold. The class should use the real library types and callback names, with clear local names, so people can follow and change it. The behaviour must stay exactly the same: the protocol list, the encoded bytes, the insets, the tab indicator and the card padding.

The class does several small jobs. It filters the protocol list and encodes it. It runs a binary search over sorted newline-separated lines. It computes tab indicator bounds, applies window insets to relative padding, and builds a map or deque depending on `variant`. It also updates card padding. All of this goes through names like `i_2.e`, `p_2.a0`, `v_2`, `I5.g_2`, `r_2.e`, `s3.a_2.c` and `j0_2`, and through callbacks called `a`, `c`, `g` and `i`. What each call does is unclear unless you already know it. The fix is to state the real types: `Intrinsics`, `CollectionsKt`, `Protocol`, `Buffer`, `ViewUtils`, `AnimationUtils`, `WindowInsetsCompat`, `MenuBuilder`, `LinkedTreeMap` and `Charsets`. The class then implements `MenuPresenter.Callback`, `ViewUtils.OnApplyWindowInsetsListener` and `ObjectConstructor` under their proper method names.

I prefer this to adding comments over the opaque calls. Comments drift, and the type checker cannot verify them. With real names, the compiler confirms that each override matches its interface, that the insets code reads `getSystemWindowInsetBottom`/`Left`/`Right`, and that `RelativePadding` fields `start`, `top`, `end` and `bottom` are used where `a`, `b`, `c` and `d` used to be. The literal `1` for layout direction becomes `View.LAYOUT_DIRECTION_RTL`, which is the same value. The `WeakHashMap` local from the view-compat map is never read, so it goes, and so does its import.

A few translations need care to keep behaviour the same. `protocolNames` reads the `g` field of each protocol. I plan to use `Protocol.toString()`. I need to confirm it returns the same wire string, which it probably does, because that field is probably the name. In `encodeProtocols`, `R` then `U` become `writeByte(length)` then `writeUtf8`. The final `A(buffer.h)` reads the buffer's full size, so `readByteArray()` with no argument is equivalent. The tab animation helper used to take (start, fraction, end). `AnimationUtils.lerp` takes (start, end, fraction), so both calls in `setIndicatorBounds` must be reordered, and the doc comment updated to match. Getting this wrong would silently break the indicator animation.

I also drop the dead locals: `unusedLabel` and the two `u5.f_2.a` reads in `findLine`, and the shared instance read in `then`. Reading a static field can trigger class initialisation, so the removals could in theory change the order in which those classes initialise. Nothing in this class depends on that, though I should check that those classes do not rely on it. In `updateCardPadding`, the drawable is now called `background` and the card view `cardView`, replacing the swapped `cardView`/`materialCardView` names. The checks, assignments and ceiling rounding stay the same. The `rigth` typo becomes `right`.

Outside this file, anything that calls `a`, `c`, `g` or `i` on this helper through the old interfaces needs to move to `onCloseMenu`, `onApplyWindowInsets`, `onOpenSubMenu` and `construct`. Any other implementers of those interfaces need the same renames. I'll search for those call sites.

Tests should pin down the following behaviour:
- `protocolNames` drops HTTP_1_0, keeps the order and yields the protocol strings.
- `encodeProtocols` emits a length byte followed by the UTF-8 name for each entry.
- `setIndicatorBounds` puts the left and right edges at the start view's edges at progress 0 and at the target's edges at progress 1.
- The insets handler adds the bottom inset and swaps left and right under RTL.
- `construct` returns an ArrayDeque for 18, a ConcurrentHashMap for 19 and a LinkedTreeMap otherwise.
- `findLine` still returns the matching entry without its newline.